Each Robolectric screen test that needs a signed-in user repeats the same setup: it signs in, launches MainActivity into a `main` field, and signs out again in an @After method. This boilerplate sits in ChangePaymentTest, PromoCodeTest, DealsFlowTest and several other tests. It should live in one shared place, so each test states only what is particular to its screen. The shared setup should also not be forgotten or done inconsistently.

ChangePaymentTest's @Before, openTheSheetFromPayAtPump, starts by calling ScreensATestSupport.signIn() and storing ScreensATestSupport.launchMain() in a private MainActivity field. An @After signOut() calls ScreensATestSupport.signOut(). PromoCodeTest, DealsFlowTest, CheckPaymentsAccountExistTest, PrivacyDisclosureTest and GenericPaymentTestingTest copy the same pattern. LoyaltyBalanceCardTest differs only in doing the sign-in and launch inside its test method. I want a SignedIn base class nested in ScreensATestSupport. It signs in, exposes `main`, and signs out after each test. Each test class then extends it and drops its own copies.

I am choosing a base class over a JUnit rule because the tests read `main` directly everywhere, and an inherited field keeps those call sites unchanged. Ordering is the edge case that matters. JUnit runs a superclass @Before before the subclass's, so `main` is already launched when openTheSheetFromPayAtPump shows the home station. A superclass @After runs after the subclass's, so sign-out still comes last. The base class's setup method needs a name no subclass already uses. Otherwise an override would silently skip sign-in, and several subclasses here have a method named launch. Once the fields and methods go, the MainActivity and After imports become unused and should be removed too. The existing assertions, such as the sheet being non-null after tapping wallet, check that the inherited setup still reaches the same screens.